BadgeManager doesn't build against the shared persistence code. It imports AppModule, Closeable2 and ObjectBuilder from the wrong package and DataSourceException from an old location. It also calls Realm through unclear names like K and Q0 instead of the library's real API. The builder override no longer matches the interface's realm setter. It should compile and follow the same conventions as the other managers.

Right now BadgeManager pulls AppModule, Closeable2 and ObjectBuilder from common, and DataSourceException from exceptions. The sibling stores and managers all take these types from core and the exception from app.error, so I move the imports to match. The builder overrides withRealm. The other builders now override setRealm, which probably reflects the ObjectBuilder method name in core, so the @Override needs that name or it fails to compile.

Two Realm calls use names that are unclear to me. In deleteInvalidEntries, query.K("typeName") is used the same way NewsItemRepository uses isNull on its key field, so it becomes isNull("typeName"). The save path calls realm.Q0(badges) and assigns the result to a List<RealmBaseModel>, so it has to be copyToRealmOrUpdate rather than insertOrUpdate, which returns nothing. I keep the existing localTx commit logic and validateBadges as they are. Other uses of withRealm on this builder elsewhere in the project still need a look. A test should check two things: entries with a null typeName get deleted, and saving existing badges updates them instead of failing on duplicate primary keys.